The margin-trading tests for the credit account of customer 10000001 check collateral, orders and the open financing debt, but nothing checks that a direct cash repayment works. That account carries 50,000.00 of financing debt. The wanted test does the following. It opens the repayment screen and sees 50,000.00 available and 50,000.00 owed. It submits with no amount and gets the "amount required" toast. It enters 20,000 and confirms. It then sees both figures drop to 30,000.00 and a success toast. Without this test, a broken repayment path can ship unnoticed.

Today the test class starts the stub servers and logs in as 10000001 before each test. Its existing cases read debt figures such as 50000.00 owed, 24.65 in interest and 50024.65 in total from the open-debt screen, but none of them drives a trade. I want a test that opens MarginCommonStockCopy routed with "12", selects the first tab and takes the RepaymentFragment. It then waits until availableNumber reads "可用 50000.00  需还 50000.00". After that it exercises the full submit flow against the stub server.

The submit path sends a real request through DataRequest. That request probably asks ARouter for a service, and ARouter is only started once the app has privacy consent. The Robolectric run never goes through that consent, so I call DzhApplication.getApplicationInstance().initAppComponents() in the setup, before logging in. This is better than stubbing ARouter out per test, because it runs the same component startup the app runs after consent. Initialising components may also touch framework context pieces that Robolectric lacks. So I register FrameworkContextImpl as a shadow through @Config on the class. Whether that shadow covers everything initAppComponents reaches still needs a check when I run it.

The empty-amount case has to be pinned down. Tapping subscribe with nothing entered must show "　　还款金额必须填写。", with its leading full-width spaces, and must not open a dialog. After I set "20000" in the amount edit, I tap and click subscribe, then idle the main looper so the confirm dialog appears. Its title should read "您确认委托吗？" and I press "确定". I use the tap() helper before each subscribe click, probably to get past a double-click guard.

The test then has to wait, not assert at once, for availableNumber to read "可用 30000.00  需还 30000.00". That proves the stub server actually lowered the debt and the screen re-queried it. The latest toast should then start with "委托请求提交成功。". I check only the prefix because the rest probably carries an order number that can vary. Nothing beyond this test file needs to change.